The callback class that invokes a function with an event is named `EventCallback2`, and the name says nothing about what it does. Rename it to a descriptive name everywhere it is constructed, so the event list and page code read clearly. Behaviour must not change.

Today `EventItemLambda` builds an `EventCallback2` in two places, with kinds 0 and 2. It wraps `onFavourite` (or `onFavourite2`) together with the event, caches it through `composer.E()`/`composer.v()`, and passes it to `EventLargeCard`. `SmallEventsPageContent` builds one with kind 1 for the details click. The class comment says all three kinds do the same thing: call the callback with the stored event, even when it is null, and return Unit. The "2" suffix hides that. I'm renaming the class to `EventArgCallback`, which says it is a Function0 that carries an event argument.

I'm keeping the `kind` parameter and every argument value. Dropping `kind` or merging the call sites would be a separate cleanup, and keeping them means the composer caching and the recomposition checks stay the same. The class, its constructor and every construction site have to change together. Any other references to `EventCallback2` in the project still need a search. The important check is that the project compiles with no leftover references. Tapping favourite on a large card and opening details on a small view should still invoke the original callbacks with the same event.